Tests for MeldeNiaPagerViewModel cannot check which repository and session provider it was built with, or which lesson experience id it read from the saved state, because these members are private. Tests in the same module should be able to read them without reflection.

Today MeldeNiaPagerViewModel keeps its repository, its sessionProvider and fenteRioId as private members. fenteRioId is read from the saved state under "KEY_LESSON_EXPERIENCE_ID" and is null when that key is absent; the doc says it is passed on to loadFenteRio as is. A test that builds the view model with a SavedStateHandle has no direct way to confirm what was captured. The same need applies to the other view models being opened up alongside this one.

I'm changing those three members from private to internal. That keeps them out of other modules but readable by tests in the same module. I'm leaving pagerState as it is, since it is already public with a private setter. Nothing about construction or behaviour changes, and callers inside the class see the same values.

A test should build the view model once with the key present and once with it absent. It should assert that fenteRioId holds the given Int in the first case and null in the second. It should also assert that repository and sessionProvider are the instances passed in.